In the economy class, the two methods that change a player's money, addPlayerBalance and removePlayerBalance, name their int argument "balance". That argument is the change being applied, not the total, so the name misleads anyone reading or calling them. The parameter and the doc comment should say clearly that it is an amount. Behaviour, stored values and messages stay exactly as they are.

Both methods read the current value from economyData at "players.<uuid>.balance", add or subtract the argument, store the result, call saveEconomy, and send a "received $" or "lost $" message. The add method sends it only when the OfflinePlayer is an online Player. The trouble is the parameter name. It is "balance", the same word as the stored field and close to the local currentBalance and finalBalance, so a line like currentBalance + balance reads as if two totals were being summed. The doc comment on addPlayerBalance has to explain that "balance is a change, not a new total" just to undo that confusion.

I'll rename the parameter to "amount" in both methods and update every use: the arithmetic, the two messages, and the comment's opening word. The comment's notes that a missing entry counts as 0 and a negative value lowers the balance still hold, as does the no-lower-bound example on removePlayerBalance. Java parameter names are not part of the call signature, so callers need no change. This is a pure rename and nothing observable should differ. A quick test can still confirm it: 100 minus 250 stores -150, and the message text still contains the changed amount.